The interstitial ad screen no longer builds against the shared base activity, the SuccessListener callback and the song item model, which the other screens have already moved to. Its title hook is also still a TODO, so calling it would crash. The screen should compile again, show no toolbar or title, and keep its existing countdown and close behaviour.

Right now InterstitialAdActivity overrides inflateBinding and getTitleResId. The base activity now probably expects createBinding, getTitleValue and hasToolbar: VerificationCodeActivity uses all three, and ProfileEditActivity and ReportActivity use createBinding and getTitleValue. The old getTitleResId body is a TODO, so if the base class ever asks for the title, it throws NotImplementedError. This is a full-screen ad, so I return an empty title and override hasToolbar to return false, the same way VerificationCodeActivity does. I keep Any as the return type so the base class still accepts both a string resource id and a literal. The anonymous SuccessListener has to declare message as String?, as ForgotPasswordActivity now does, or it will not override the callback. The sort of Constant.favoriteSongs compares by priority, and that probably needs to compare by show on the song item instead. I should check that show is an Int, because the comparator subtracts the two values.

Nothing else about the timer or the fab visibility changes. A test should open the activity and check two things. First, it must not crash during the title or toolbar setup. Second, fabClose must start invisible and fabRetry gone. It should also check that favoriteSongs comes out in ascending show order.